The tree view template fragment builds its adapter by wrapping the file and directory node binders in an explicitly typed binder array. Following changes to the tree widget's binder types, that setup should compile cleanly without extra type noise, and both node kinds must still render.

Right now `TreeViewTemplateFragment` creates a `TreeViewBinder[]` holding a `FileNodeBinder` and a `DirectoryNodeBinder`, passes it to `Arrays.asList`, and hands the list to the `TreeViewAdapter` constructor. The `TreeViewBinder` import exists only for that array. The binder types in the tree widget are probably being reworked, likely into a generic form, in the other files. If so, naming a raw `TreeViewBinder` array gives raw-type or unchecked warnings, or a type mismatch against the constructor's list parameter.

I plan to pass the two binders straight to `Arrays.asList` as varargs and let the compiler infer the element type from the call site. The import then goes unused and can be dropped. I could instead keep an array typed with a wildcard, but that is noisier and still spells out the binder type here. I still need to confirm that the project's source level infers a list type the adapter constructor accepts. A check should confirm that file and directory nodes both still bind, with the binders registered in the same order as before.